The app's click handlers use Java 8 lambdas, so it only compiles with lambda or desugaring support. We need these listeners, starting with the grid adapter's add-tile and picture clicks, to build under a plain pre-Java-8 toolchain with unchanged behaviour.

In the adapter's getView, the last cell (position == data.size() - 1) shows the add tile and gets a lambda listener calling onClickAddListener.onClickAdd(position). Every other cell loads its image with Glide and gets a lambda calling onItemClickAddListener.onItemClick(position). Lambdas need a Java 8 source level, which probably isn't set up for this build, so I'm switching both to anonymous View.OnClickListener classes. That is the most direct swap, and it matches how the other activities and RightSideslipLay are being converted. Raising the language level is the other option, but that is out of scope here.

Because position is a parameter that is never reassigned, it is effectively final, but pre-8 compilers need an explicit final. I still need to check whether getView declares it that way. In classes that don't yet import View, the import has to be added. Inside an anonymous class, a bare this no longer means the activity, which is why ResetNumberActivity's dialog now uses ResetNumberActivity.this. A test should confirm that tapping the last cell fires onClickAdd and that tapping any other cell fires onItemClick with the right position.